The brokerage product detail screen no longer fits the shared base activity, the multi-type list adapter library, the network callback type or the money formatting helper that the rest of the app now uses, so it drifts out of step with its sibling brokerage screens and likely stops building. It should follow the same base-class hooks and library types as the other brokerage screens. The screen should still read the product ids from the intent, load the detail once its views are ready, show the rate and term text the same way, and keep its list order.

Right now the activity overrides readIntent to pull productId and productPublishId out of the intent, and onRetry(View) to call refreshUserInfo. The load goes through BrokerageDetailRequest with a LoadingCallback whose onSuccess takes an HttpCall. The list is built as a List<MultiItem> and handed to a MultiRecyclerViewAdapter<MultiItem>. The section wrappers, DateItem and IntroItem all implement MultiItem, and the header holder formats the rate with MoneyUtils.formatRate. Every one of these names belongs to an older version of the base activity, the adapter library, the network layer or the money formatting helper.

The sibling brokerage screens are moving to one set of names. They use handleIntent for reading extras, initViews for the point where the views exist, com.android.volley.Request as the first onSuccess argument, and MultiTypeItem as the item interface. I bring this screen into line. readIntent becomes handleIntent with the same two getStringExtra calls. onRetry becomes initViews and still just calls refreshUserInfo. There is a real change in meaning here: the load no longer hangs off a retry hook. It now runs when the views are set up, as it does in the intro activity, whose comment says initViews runs after binding. I should confirm in BaseBindActivity that initViews runs after ButterKnife binding here too, so the RecyclerView and title views are set before showDetail touches them. I also need to check whether a retry path still triggers a reload some other way.

I rename the types in place rather than adding an adapter shim that maps MultiItem to MultiTypeItem. The other screens already use the new interface directly, and a shim would keep two item hierarchies alive. So the rename has to reach every signature. That covers the adapter field, the result of buildItems, the list parameter of addOrgItem, the SectionItem<T extends MultiTypeItem> bound, and the U bound on BaseDetailViewHolder. DateItem and IntroItem change too. DetailmapBean is added to the list directly, so it must implement MultiTypeItem as well. That lives in another file and still needs a look, as do the item types used inside each section.

The rate text moves from MoneyUtils.formatRate to MoneyUtils.format. This is the riskiest part, because it passes the type checker but could change what users see. I need to read both helpers and confirm that format gives the same precision and rounding for APPLYINTEREST, and check any percent handling, against the brokerage_product_detail_rate string. That string already carries markup and goes through Html.fromHtml. If format differs, I should use a helper with the right behaviour instead.

Other behaviour stays as it is. buildItems keeps its order: header, features, term dates, rules, risks, the optional institution block, then Q&A. addOrgItem still returns early when the detail map is missing. The adapter is still created only on the first successful load. The section holders' unchecked cast to U keeps working as long as U matches the element type of each section list.

A test should pin down several things. Opening the screen with both ids triggers exactly one detail request from initViews. A successful response sets the title from PRODUCTNAME and fills the list in the documented order. The institution row is left out when the institution list is empty. The rendered rate string matches what formatRate produced for the same sample values, including values with many decimals and whole numbers.